Several callback parameters and locals in the WebView preloader carry meaningless names such as `b` and `s`, so readers must look up the SDK to learn what they hold. The same problem appears elsewhere as `obj`, `l`, and misspellings like `childeCount` and `serverTimeStatmp`. Give these clear, correctly spelled names so the code reads plainly, without changing any behaviour.

In the WebViewPreloader, `onViewInitFinished(boolean b)` receives the flag that reports whether the x5 core loaded. The Chinese comment beside it says so, but the parameter name does not. In the WebViewClient overrides, `onPageStarted` and `onPageFinished` take the page URL as `s`. That `s` is the key into `timings`, which records a start time and later logs the elapsed time on finish. I'll rename these to `x5CoreLoaded` and `url`. The timing logic itself stays as it is: only URLs that were recorded get logged, `super.onPageFinished` is still called with the outer `webView` rather than `view`, and the delayed destroy is still posted. That odd `webView` versus `view` choice is out of scope for a rename, so I keep it.

The same cleanup applies to the sibling files. The stored-JSON locals in GlobalInfoManager become `json`. The CountDownTimer tick parameter in AdSiteTimer becomes `millisUntilFinished`. The misspelled `serverTimeStatmp` and `childeCount` get corrected spellings. All of these are local or parameter names, so nothing outside each method depends on them, and overriding callbacks may rename parameters freely. No new behaviour needs a test. The check is that everything compiles and that the existing timing and parsing paths run unchanged. A quick search for any leftover use of the old names inside each method is worth doing.